Record events in the report code are built with bare integers for their type: 0 for an inserted record, 1 for a removed one, 2 for a changed one. In DependencyMapReport, and in several other reports and event sources, a reader has to guess what each number means, and some call sites rely on comments to explain it. I want every place that fires an RPTRecordEvent to state its event type by its meaning, using the type names RPTRecordEvent provides. Behaviour must stay exactly the same. The point is to make the code readable and to stop a wrong number from slipping in unnoticed.

Right now DependencyMapReport builds RPTRecordEvent objects with literal type codes. When the map is first filled, each component operator with no dependencies gets a record tied to the independent label. Each dependency of an operator also gets its own record. All of these go out with type 0. When an operator's state changes, the report rebuilds the matching dependency or operator records, both the independent one and one for each ready state that depends on the handle, and sends them with type 2. The numbers only make sense to someone who knows the convention. The comments in RDRecordEventSource even have to spell out that type 1 means the name was removed and type 2 is an update.

The fix is to use RPTRecordEvent's named constants in place of the literals. EVENT_RECORD_INSERTED replaces 0, EVENT_RECORD_REMOVED replaces 1, and EVENT_RECORD_CHANGED replaces 2. I'm keeping the integer-based constructor rather than adding factory methods or an enum. That keeps the change mechanical and leaves the listeners' dispatch on the type value as it is. Changing the constructor's parameter type would affect every listener and every subclass, which is far more than this cleanup needs. The first-fill path becomes INSERTED and both state-change paths become CHANGED. That matches what the code was already doing, even where it looks odd, such as sending CHANGED for a record that may never have been inserted. Whether that is correct is a separate question, not part of this work.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that RPTRecordEvent defines those three constants as exactly 0, 1 and 2. If it doesn't, this change would quietly alter behaviour. Both constructor forms are used, with and without an event context, and both need the same treatment. The same substitution applies in RegisteredOperatorReport for its insert, remove and change calls, in RDRecordEventSource, and in RDRecordFacilityReport, including its pending-events list and the direct-listener notifications. The comments that explain the numbers in RDRecordEventSource should probably be reworded once the names speak for themselves. I'll also search the rest of the project for RPTRecordEvent constructed with a numeric literal so that no call site is missed.

Since nothing should change in behaviour, a test should pin down the mapping itself: the three constants equal 0, 1 and 2. A listener-level test on DependencyMapReport is also worth having. It would check that the initial fill delivers insert events, that a state change on an independent operator delivers a change event whose record carries the independent label, and that a state change on an operator other operators depend on delivers one change event per dependent ready state.